The order list's scroll listener uses meaningless parameter names such as paramAbsListView and paramInt1–paramInt3. These hide what each callback argument means and make the load-more logic harder to read. Give them descriptive names without changing any behaviour.

Right now onScrollStateChanged in TescoOrderScrollListener checks two things. The state must be SCROLL_STATE_IDLE, and the view's last visible position must equal getCount() - 1. Only then does it compare orderFragment.page with totalPages. The view argument is called paramAbsListView. onScroll has an empty body, and its three ints are paramInt1, paramInt2 and paramInt3. Nothing is broken. The names just carry no meaning, and the empty onScroll reads as if someone forgot what its arguments were.

I will rename the view to listView in both callbacks. The ints in onScroll become firstVisibleItem, visibleItemCount and totalItemCount, which are the standard meanings for AbsListView.OnScrollListener. Parameter names do not affect overriding, so no caller changes. The sibling listeners and LeGouJsObject have the same generic naming, and I am tidying those in the same pass. No new test is needed. The existing behaviour at the bottom of the list, both for the last page and for earlier pages, should still pass unchanged.